GroupListActivity does not compile. An unresolved merge conflict sits in the click handler that shows the group search fragment in the container. The fragment should again open in flContainer without crashing if state has already been saved, and the conflict markers have to go.

The handler puts isAddGroup into a bundle, sets it on the fragment and makes containerLayout visible. Then the conflict starts. The HEAD side calls unclear single-letter methods, r() and C(), on the fragment manager. The main side uses the real FragmentTransaction calls, beginTransaction, replace and commitAllowingStateLoss, but it gets the id from AppResourceIds.IdRes.flContainer. Neither side is right alone. The method names have to come from main. The id has to come from HEAD's R.id.flContainer, because the unchanged code nearby, such as R.id.ll_empty, already uses R. The related files get the same treatment, settling on R.layout, R.id, R.color and R.drawable in place of AppResourceIds.

I keep commitAllowingStateLoss rather than plain commit. The click may come late, and the state loss only affects a transient search overlay. Other files still carry conflicts too, such as k0 against Nullable imports and the adapter imports. Each needs a look so it ends up with androidx.annotation.Nullable, the R import and working utility imports. A build check should confirm that no conflict markers or AppResourceIds references are left, and that tapping search shows the fragment in flContainer.